Compose content wrappers across the codebase are built with a class whose name, p_2 from the R0 package, says nothing about what it is. This happens in the roster list builder and in many static holder classes. Readers cannot tell at a glance that these objects are composable lambda wrappers keyed by a fixed integer. That makes the roster screen and the shared singletons harder to read, review and debug. The wanted outcome is that every place building such a wrapper uses the standard Compose runtime type by its real name. Keys, wrapped lambdas and tracking flags stay exactly as they are, so behaviour does not change.

Today RosterListBuilder.invoke adds items to a LazyListScope through NavigationHelper.addItem. Each item's content lambda (ScheduleContent, RosterSectionContent, EditModeItem, AvailabilityItems, ScreenLambda and so on) is wrapped in p_2 with a fixed integer key and true as the third argument. The shared-roster branch passes a p_2 wrapping SharedShiftItem as the item content to p0.items. The only import pointing at that type is R0.p_2. The static holders elsewhere follow the same pattern with false as the third argument, built once at class load. The constructor takes a key, a lambda and a boolean, which matches the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. So I am treating p_2 as an opaque name for that class.

The fix is a pure rename at the use sites. I swap the import for ComposableLambdaImpl and construct it with the identical key, lambda and flag. I could add a local typealias or a small factory helper instead. That would still leave callers depending on an unclear name and add one more indirection. Naming the runtime type directly is clearer and matches what the Compose compiler itself emits. The keys must stay byte-for-byte the same, for example -792567109, 1782517988 and -632812321 here. The runtime probably uses them to identify the lambda's group. Changing one could affect how state is kept across recomposition. The boolean must also stay true in this builder and false in the static holders.

Some files need care. In one ComposableSingletons holder in app.chat.ui, the R0.p_2 import and a doc comment mentioning p_2 are still there after the field type changes. That import is probably unused now and should be cleaned up, and the comment updated. Several holders referenced R0.p_2 fully qualified, so they gain a new import rather than a replaced one. Other files also change and are not listed here. I need to search the project for any remaining p_2 references, including method signatures such as NavigationHelper.addItem. That signature must accept ComposableLambdaImpl or a supertype it implements. The branching logic in invoke, including the edit-mode early path and the rosterMode checks, is left untouched.

Since behaviour should be identical, the test is mostly compilation plus a check of the roster screen. For each rosterMode and for isEditable true and false, the same set of items should be added in the same order. The shared-roster case should still fall back to RosterListItems.emptyShiftsItem when its branch condition is not met. A quick UI or snapshot test of the roster list in each mode would pin that down.